The click dispatcher for the approver dashboard sends each case to handlers with unclear names like onCreate$lambda$0. These give no hint which action runs, which makes the search, confirm and cancel paths hard to follow and maintain. Each case should call a clearly named handler, and behaviour must stay exactly the same.

Right now the switch in DashBoardApproverClickListener sends case 0, case 1 and the default case to three static handlers with unclear names on NDRequest_DashBoardApprover. The confirm and cancel logic lives only as inline lambdas on the search and cancel buttons inside the alert. The confirm lambda clears both dates if either still equals date_format_uppercase. It reformats any filled date to dd/MM/yyyy and relaunches Menu_Container_Activity with pageno 53, fromDate, toDate and employeeCodes. The cancel lambda resets the fields, ends up with empty dates and an empty code, and relaunches the same way. I will move both bodies into named companion functions marked @JvmStatic, so the Java listener can call them statically. The Kotlin buttons will call the same functions, so the logic has one home. Case 0 will call showSearchAlert on the instance.

The touch listener will get the same treatment and delegate to the from and to date touch listener getters. The other screens move the same way. A test should pin down these points. With one date left as the placeholder, both extras are empty. A date entered with a one-digit day or month comes out as dd/MM/yyyy. Cancel always sends empty dates and an empty employee code. Every path sends pageno 53.